The live broadcast screen misbehaves in several ways. The RTC engine can be created twice, and one of those paths crashes the app if the SDK fails to start. Comment and viewer-count listeners outlive the screen. Scrolling to the top of the chat keeps piling up permanent listeners. Leaving a remote user tears down the host's own preview instead of that user's view. A failed broadcast fetch leaves the spinner running with no message. A push without extra data can crash. I want one engine instance, cleaned-up listeners, correct view removal and visible errors.

Right now initRtcEngine builds the engine with an RtcEventListener field, and the fetch-success path also calls createRtcEngine, which builds a second engine from getBaseContext with rtcEventHandler and throws a RuntimeException on failure. So depending on order, rtcEngine is replaced and the handler in use is uncertain. I'll drop createRtcEngine and its call and have initRtcEngine pass rtcEventHandler. That keeps the log-and-continue behaviour, leaves one handler and removes the fatal path. The RtcEventListener import and field go away. Whatever callbacks that class handled, probably stats, need a check that rtcEventHandler covers them.

The Firebase listeners are anonymous and never detached, so after onDestroy they keep firing into a dead activity. I'll keep the limitToLast(15) comments Query and its ValueEventListener, plus the viewer-count listener, in fields. onDestroy then removes each one when it is non-null, since the fetch may never have succeeded. The null checks depend on the listener fields, and commentsQuery is assigned just before commentsListener, so the pair stays consistent. The comment in listenForComments says the cursor restarts with each new comments listener, so that method may run more than once. If it does, the earlier listener would be left attached, and I need to look at whether that happens.

Loading older comments fires when autoScroll is true and position 0 is visible. Each time it adds a persistent listener on an endAt(oldestKey) query. Repeated scrolls stack listeners that all keep writing into the list. A one-off page is what's wanted, so I'll use addListenerForSingleValueEvent. I'll also set autoScroll to false before the request so fast scroll events don't send duplicates. I still have to confirm that the callback turns autoScroll back on once the page lands. If it doesn't, paging stops after one page.

removeRemoteView has a broken branch. Its first test is rtcEngine != null and the else-if repeats the same test, so it always calls setupLocalVideo(null), dropping the host's preview whenever a remote user leaves. The remote canvas reset never runs. I'll keep only the setupRemoteVideo call with a null view for that uid. Along the same lines, startLocalPreview goes through the createRendererView(0, rtcEngine) helper. I'll build the SurfaceView with RtcEngine.CreateRendererView and bind it with setupLocalVideo on uid 0 in RENDER_MODE_HIDDEN, so the preview is plainly local. I need to check that the helper's other callers still behave correctly.

The fetch onError is empty, so on failure the progressBar keeps spinning forever. I'll hide it and call showErrorDialog with the generic error string. In the OneSignal handler, result.a.e can be null for pushes without extra data, and the runOnUiThread block reads from it. I'll return early when it is null, leaving setupDone set as before.

For tests, I want to pin down these cases. Only one RtcEngine.create happens per successful fetch. Removing a remote uid calls setupRemoteVideo with that uid and never setupLocalVideo(null). After onDestroy, neither the comments query nor the viewer-count ref has listeners attached. Scrolling to the top twice quickly sends a single older-page request. A fetch error hides the spinner and shows the dialog. A notification with null additional data opens without crashing.